The full-commentary test builds its screen by hand. It creates a bare Activity, drives a LiveMatchHandler itself, calls CommentaryManager.create, sets inningsIndex on a FullCommentaryLayout, and attaches it. It also sets up AppStorage and ClientInfoProvider and implements MatchListCallback just to learn when matches have loaded. None of this is how a user gets to the commentary, so the test can pass even when the real path through the app is broken. It also never checks the innings tabs. The test should reach the commentary the way a user does: start the app, open live match 301's summary, go to its scorecard, and flip to the commentary. It should also check that picking the first innings' tab while the commentary is showing loads that innings' overs.

Today setUp in FullCommentaryLayoutTest does the app's work itself. It calls StandIns.start(), initialises AppStorage and ClientInfoProvider, and runs a LiveMatchHandler with the test as its MatchListCallback. It spins a local await until onMatchesLoaded sets loaded, then takes match 0. From there it creates the CommentaryManager, builds a plain Activity with Robolectric, constructs the FullCommentaryLayout, sets inningsIndex from the current innings, and calls attach. The layout is real, but nothing between the home screen and the commentary is exercised. That includes the summary, the scorecard, the tab host, and the flip button. A wiring bug in any of those would go unnoticed.

LiveMatchSummaryTest is moving to start-from-launch helpers. summary() follows launch() to the home screen, checks "AUS 100/3 (12.4)", taps Matches_ScorecardStyles, and follows to the LiveMatchSummary. scorecard() then taps LMS_ScoreCardButton and returns the ScorecardCommentaryFlipper that the tabs host. Its await now loops on StartExample.idle() for up to 400 rounds. I'll build on scorecard() instead of copying its setup. From the flipper, I click FullScoreCard_Flip on TabManager.tabHost's current tab view and take innings.commentaryLayout as the layout under test. The storage and client-info setup, the handler, the callback fields, the four callback methods, and the local await all become unneeded. awaitList and the paging wait will use LiveMatchSummaryTest.await.

Real tab hosting depends on shadows, so the class needs the same @Config as LiveMatchSummaryTest. That is RealTabs.Activity, RealTabs.Host, RealTabs.Spec, and OngoingSeriesTest.NoSdkSandbox. Without them the tab host and the flipper would probably not behave as they do in the app. I'll also need to confirm that commentaryLayout is set on the flipper once the flip click is handled, and not later. Otherwise the layout field would be null when awaitList reads it. It also has to be the same instance that later receives the innings switch.

With the layout coming from the flipper, inningsIndex is no longer set by hand. The app has to choose the current innings itself, and that is the real behaviour worth checking. The existing ball assertions should still hold if the app opens the current innings the same way the manual setup did. If they fail, that is a real difference between the app and the old setup, and I shouldn't paper over it.

There is also a new case to cover: switching innings while the commentary is in front. After paging to older overs and asserting that the last ball has 8 runs, the test calls TabManager.tabHost.setCurrentTab(0). It then waits until loading is false, entries is not empty, and ball(0).getRuns() is 20. The emptiness check has to come before ball(0), because the list is probably cleared while the new innings loads. The await also tolerates the stale list from the previous innings, since it only passes once the first ball reads 20 runs. A failure there means the tab change did not reach the commentary layout, or that it reloaded the wrong innings.

The test should pin down four things. The flip from the scorecard yields a loaded commentary list. Paging up appends older balls. Picking innings tab 0 replaces the list with the first innings, whose first ball has 20 runs. The other test method keeps its assertions but now runs on the launched flow. Reaching the layout takes a longer route through the app now, but every wait is still bounded by the 400-round await in LiveMatchSummaryTest.